Exporting browser content to a file can leave the file handle open when something goes wrong. If writing the content fails partway through, or the HTML declares a charset the JVM does not recognise, the output stream is never closed. The user still sees the error, but the file stays locked or leaks a descriptor. Every failure path during export should release the file.

Right now the export method calls createWriter, then write, flush and close one after another inside a catch-all that only shows an error message. If write or flush throws, close is skipped and the OutputStreamWriter, and the FileOutputStream under it, stay open. createWriter has a related gap. It opens a FileOutputStream and then builds an OutputStreamWriter with the encoding taken from the HTML via HTMLSAXReader.getHTMLDocumentEncoding. As the comment there says, an unknown declared charset raises UnsupportedEncodingException. At that point the FileOutputStream is already open and nothing refers to it, so it leaks.

I'll put write and flush in a try and close the writer in a finally. createWriter then keeps the FileOutputStream in a local. If building the OutputStreamWriter throws UnsupportedEncodingException, I close the stream, ignore any IOException from that close, and rethrow the original exception so the existing error message still appears. That needs an IOException import. I considered validating the encoding before opening the file, but keeping the current order is simpler and still covers the leak. A test should check that after an unsupported charset, and after a failing write, the target file is no longer held open.